The Thyrocare test/package details screen crashes when a product's hc value is missing. Products with no hc should be priced the same way as products with an hc of 0, from the rate field, so the price shows and the details screen opens normally.

Right now the price on this screen comes from `productJson.getHc()`. If it equals 0, the cart cost is formatted from `Integer.parseInt(productJson.getRate())`. Otherwise it comes from `getTc()`. Since the check `getHc() == 0` compiles against a null-returning value, `getHc()` probably returns a boxed Integer. When the JSON leaves hc out, comparing null to 0 unboxes it and throws a NullPointerException. I'm treating a missing hc like 0, so those products take their price from rate. The other choice would send null to the `getTc()` branch. But a missing hc seems closest to "no home-collection charge", and the rate path is the one the comment already ties to an hc of 0. So I test for null before the unboxing comparison, relying on short-circuit evaluation, and update the comment to say so.

An edge case stays open: rate must still be an integer string. A null or decimal rate would still fail in `parseInt`, and that is out of scope here. A test should pin down three cases. A product with null hc and rate "500" shows the formatted 500. An hc of 0 behaves the same. A nonzero hc still uses tc.